The `get` overloads in the Numeric class cast array elements to `Numeric`, but those arrays are already declared as `Numeric` arrays, so the cast does nothing. The compiler and IDE flag these as unnecessary casts. That noise hides real warnings, so the casts should go, with no change in behaviour.

The `get` overloads take `Numeric` arrays of several dimensions plus an `int` key array. If `checkBounds(key)` passes, each returns the indexed element. Otherwise it calls `handleBoundsError` and falls back to the first element. In the one-dimensional fallback and in the four- and five-dimensional success paths, the returned element is wrapped in `(Numeric)`. The static type is already `Numeric`, so the cast compiles to nothing and only produces a redundant-cast warning. Removing it leaves the indexing, the bounds check and the fallback exactly as they are.

I'm keeping this mechanical and not folding the overloads into one generic or reflective accessor. That would change signatures and behaviour, and the goal is only to quiet the warnings. Other files in the project probably need the same clean-up, and I'll still check them. No new test is really needed. Existing tests of in-bounds and out-of-bounds `get` should still pass, which confirms the behaviour is unchanged.